The remaining-time helper in the gas circuit breaker settings screen uses vague local names (temp, min). This makes the seconds-to-minutes rounding hard to follow. Rename them so the units are clear. Behavior must stay exactly the same.

Today the method parses mGASRemainTime into timer and subtracts curTime. It casts the difference to int and stores it in temp, clamping negatives to zero. It then divides by 60 into min and adds one when there is a remainder. The comment already spells out the rounding: 59 s and 60 s give 1, 61 s gives 2, and 0 s gives 0. The names don't say which value is seconds and which is minutes, so the reader has to work it out from the arithmetic. I'll rename temp to seconds and min to minutes. This fits the other naming cleanups going in alongside, such as the CURRENT_ACTIVITY_LOCK spelling fix.

I'm deliberately leaving the logic alone. That covers the int cast, the zero clamp, the swallowed parse exception and the round-up. The change is purely about naming. Both variables are locals, so no callers are affected. If there is a test, it should pin down the boundaries from the comment, 0, 59, 60 and 61 seconds, plus a negative difference returning 0.